The Cordova data plugin doesn't build cleanly against the project's current libraries. It refers to reactive and event-bus types and methods under short, unclear names that no longer match the real RxJava 3 and EventBus APIs. It also calls service and account-manager methods that don't match what the service layer now exposes. The download-completion toast may also fire off the main thread. The plugin needs to compile and keep its behaviour: switching apartments, refreshing devices, reading properties, forwarding actions and conditions, and saving downloads. This matters because pages inside the app rely on these actions.

Right now the plugin's reactive code is written against types named tb0 and wb0. Every callback is a method called `a`, told apart only by its parameter type: a wb0 for subscription, the item type for a value, Throwable for an error, and no argument for completion. Scheduler and subscription calls are `.b(Schedulers.b())`, `.a(AndroidSchedulers.b())` and `.a(...)`, and events are posted with `EventBus.d().b(...)`. What these names mean is unclear from the names alone. They don't match the RxJava 3 and EventBus APIs that the neighbouring activities are moving to, so this file has to move with them.

The mapping is mechanical once I line it up with the other screens. tb0 becomes io.reactivex.rxjava3.core.Observer and wb0 becomes Disposable. The four `a` overloads become onSubscribe, onNext, onError and onComplete. The scheduler chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the final `.a(...)` becomes subscribe. For refreshDevices, the subject's `a(Unit.a)` becomes onNext(Unit.INSTANCE). The property lookup likewise subscribes its PropertyCallback with subscribe.

The service calls need the same care. In AuthenticateActivity, the equivalent reset flow clears the followed community through setAttentionCommunity(null), walks getAttentionCommunities() to clear each default flag, and then calls modifyAuthCommunity(null) on the server. The apartment-change branch here does the same thing, so I use those names rather than setDefaultCommunity and leaveApartment. On completion, the chosen apartment is applied through selectApartment, not addApartment. For chooseAirDetector, the id should come from getCurrentApartment() rather than getCurrentUser(). The stored air-detector choice is probably meant to be keyed per apartment, but I should check that against the code that reads it back. The download goes through download instead of downloadFile.

For EventBus I'm using getDefault().postSticky for ChangeApartmentEvent, ActionEvent and NewConditionEvent. The plugin finishes its activity right after posting ChangeApartmentEvent, so a sticky post probably lets a screen that registers afterwards still receive the event. AuthenticateActivity uses plain post, so I need to confirm the subscribers for these events can handle sticky delivery and clear it where that matters. I can't just copy that screen's choice.

There is one real behaviour fix. The download chain has no observeOn, so onError and onComplete may run on whatever thread delivers the progress, and both of them show a toast. I'm adding observeOn(AndroidSchedulers.mainThread()) before subscribing so ToastUtil runs on the UI thread. The directory and file name passed in are still the ones used to build filePath, so the success message keeps pointing at the saved file. In the apartment change, errors are still swallowed on purpose. If modifyAuthCommunity fails, onComplete never runs, the apartment isn't selected, no event is posted and the page stays open. The order inside onComplete has to stay the same: select the apartment, post the event, then finish the activity, because the finish is meant to happen only after ChangeApartmentEvent is out. The case still returns true, so the callback context isn't answered for this action.

The other call sites of these service methods still need a look, along with whatever else the wider rename touches. A test should check several things. It should confirm the apartment-change flow selects the apartment, posts ChangeApartmentEvent and finishes only on success, and does none of these on error. It should confirm addAction and addCondition post their events with the raw JSON string. It should confirm refreshDevices emits exactly once on the device-changed subject. Finally, it should confirm the download toasts are delivered on the main thread with either the error message or the saved path.